On the reader's end-of-book info item, the listener on the Lottie animation tries to hide the item one second after the animation ends. The item is meant to replay its animation instead, and the listener's references to the item's handler and runnable do not match what the item provides.

For type 1, `MultiAnimatorListener` casts `handlerRef` to `ReaderEndBookInfoItem`. On end it posts `hideRunnable` on `handler` after 1000 ms, and on cancel it removes that callback. The item's own members are `mainHandler`, a main-looper `Handler`, and `replayRunnable`, which resets `lottieView` progress to 0 and restarts it. Both are private. The listener therefore names members the item probably doesn't expose, and the behaviour it describes, hiding, is not what the item implements. I'll point both the end and cancel paths at `mainHandler` and `replayRunnable`. I'll also make those two public on the item rather than add a wrapper method, since the listener already works through `apply` on the item.

Type 0 and the fallback branch stay as they are. The important edge case is cancel. It has to remove exactly the runnable that end posted, on the same handler, or a cancelled animation would still replay. A test should check that the animation restarts from progress 0 one second after it ends, and that cancelling within that second stops the replay.